The fragments and activities bind their views through @ViewId with constants from R.ViewIds, and one activity imports a separate com.norsato.ViewIds. That is a custom holder, not the generated Android resource ids. Every view binding should reference the standard R.id identifiers, so bindings stay in step with the layouts and the nonstandard id holder can be dropped.

Right now each binding field, such as show_mask_btn, addImage, date_txt and btnBack in ZoomFaceFragment, is annotated with @ViewId(R.ViewIds.something). PicFromCamActivity instead imports com.norsato.ViewIds and uses ViewIds.imgBack directly. Two names point at what should be one set of ids, R.id, which aapt generates from the layout XML. A hand-kept or parallel holder can drift from the layouts. It also makes the code read as though these are not ordinary resource ids. The fix is mechanical: change each reference to R.id with the same member name, and remove the now-unused ViewIds import. I'm not adding an alias or keeping R.ViewIds for compatibility, because a second path would just let the drift come back.

The catch is that every name used under R.ViewIds has to exist as an android:id in some layout. Otherwise R.id.x won't compile. That covers zshow_mask_btn, btnBack_img, zdate_txt_two and the rest in the other fragments and activities. Ids shared across screens, like btnBack and recyclerview, resolve the same way under R.id. I still need to check whether any remaining code uses R.ViewIds or ViewIds before the holder can go. A clean compile is the main check, plus a quick look at a few screens to confirm the bound views are non-null after layout inflation.